When the phone is rotated while the "delete account" confirmation is open, the dialog comes back after the rotation, but pressing OK does nothing. The account is not deleted, and the user cannot tell why. After a turn, the user should be able to ask for deletion again and have OK actually delete the account on the server.

DialogDeleteAccount keeps its OK action in a private `callback` field that is set only when it is built through getInstance. When the fragment is recreated from saved state, for example on rotation, that field is null. OK then runs `callback?.invoke()`, which does nothing, and closes the dialog. The user sees a working-looking dialog that silently fails. A function reference cannot go into a Bundle, so I can't carry the callback through recreation. The simplest honest fix is to dismiss the dialog in onViewCreated whenever `callback` is null. The user lands back on the profile and can tap delete again, which builds a fresh dialog with a live callback. Rewiring the callback from the hosting fragment would also work, but it needs lookup by tag and more coupling. I also update the class doc and the OK comment to match.

The test in AccountJobsTest pins both halves of this. It signs in, opens the profile, and opens the confirmation. After rotating, it expects the profile screen with the confirmation gone. It then taps delete again, presses OK inside the dialog, and waits for the account-deleted text.